Several utility modules in the click GUI's config column don't work properly yet. Turning on Module Search with a query that doesn't match its own name hides its row, so it can't be edited or turned off. Config Profiles has no way to create a profile from the typed Profile Name or delete the active one. Keybind Manager's Show Vanilla option does nothing, and the key captured for a module isn't recorded by Keybind Manager. All four should behave as their names and settings promise. The existing Save/Load and Import/Export buttons must keep working after any layout shift.

Today the category list in `ClickGuiScreen` drops any module that the enabled Module Search filter doesn't match, and that includes Module Search itself. Once the filter is on with a query like "kill", its own row disappears from the UTILITY page. The user then has no row to click to change the query or turn it off. The cause is plain: the check never excludes the filter module. The narrowest fix is to skip the filter when the module being tested is the filter (`filter != module`). The typed search query and the category check keep applying as before.

The config column draws the profile list, then Save and Load side by side, then the rows below them. Config Profiles has nowhere to act from. I'll add a New / Delete pair in the same two-halves layout, directly above Save / Load. Putting it there keeps it next to the profile list it affects. It reuses the existing `button` helper and widths, so it costs one extra 26-pixel step. Everything below that point moves down by the same 26, so the mouse handler has to mirror the drawing exactly. It gets the same `y += 6`, the New / Delete hit boxes, then `y += 26` before the existing Save / Load checks. If the two drift apart, clicks land on the wrong button.

New calls the profiles module's create with the current Profile Name value. Delete removes `config.activeProfile()` and then reloads modules from the config, so the live module state matches whatever profile becomes active. The profile module's delete probably refuses to remove Default; I still need to check that, because the button itself doesn't guard it. Separately, Load should reread the file and reapply the theme rather than only reapply the in-memory config. That belongs in the save/load module, not here.

For keybinds, the KEYBINDS list currently shows only module rows. When Keybind Manager's Show Vanilla is on, I'll append read-only rows for every `KeyMapping` in the game options. Each row shows the translated mapping name and its current key in the accent colour, in the same 18-high row style, and stops once `y` passes `contentBottom() - 10`. These rows aren't clickable, so the mouse handler doesn't need matching hit boxes. When a module key capture completes (any key other than 41, which cancels), I'll also pass the key to Keybind Manager's capture before `saveSettings`, so its Captured Key setting is persisted.

Edge cases: the vanilla loop only breaks on height, not on the module-row count, so scrolling has to reach it. A delete while Default is active must leave Default active. Module Search's own row should appear even when its query excludes every other utility module.

Tests should pin each of these. Module Search's row stays listed under an excluding query while "Save / Load" is hidden. New followed by selecting the new profile applies that profile's settings. Delete returns to "Default  [active]" and removes the profile from the file. Delete on Default leaves it in place. Load picks up an edit made to the file on disk. Capturing key 5 writes `"Captured Key": 5`. The vanilla rows list `key.forward` with W and `key.jump` with Space. The existing Import/Export test needs its click moved down by 26 pixels to match the new layout.